On the reset-password screen, rotating the device or any other configuration change sends the user back to the phone-number step. The code and new password they already entered are still held. The screen should stay on the step the user was on, so they don't have to redo the flow.

In ResetPwdScreen, the phone, code, newPassword and countDown values come from the model and are remembered from it. The step, though, is a mutableStateOf(0) held in a plain remember. The comment above it says so directly: composition is recreated on a configuration change, so step falls back to 0, the phone-number stage, while the model keeps what was typed. The fix is to swap remember for rememberSaveable. A MutableState of Int can be saved with the default saver, and the step then comes back after recreation. I'm not moving step into the model. That would be a larger restructure, and saved instance state also covers process death, which a model probably doesn't unless it has its own saving.

I need to add the rememberSaveable import and rewrite the comment, because it currently describes the bug. One edge case needs a look: if the process is killed, step 1 or 2 can be restored while the model's values may not survive. I should also check that restoring step doesn't re-trigger a LaunchedEffect keyed on it, which could restart the countdown or resend the code. A test should move to step 1 or 2, emulate a saved-state restore (for example with StateRestorationTester), and confirm the same step is still shown.